In TreeListActivity.getAllmoyu, the stored family id read from shared preferences is held in a local called data. That vague name hides that the migrate-map request is keyed by the family. Rename it so readers see what is sent, with behaviour unchanged.

Right now getAllmoyu reads the "pid" entry from the "sp" preferences in private mode into a local named data. It then passes that value to Web.getList together with a URL built from R.string.ip_url and R.string.migratemap, and parses the reply as a JSONArray of Moyu entries. The name data gives no hint that this is the current family id. Other classes read the same key and use it as familyId or Belong, so calling it pid here matches the preference key and makes the request's meaning clear.

This is a pure rename inside one method. The preference lookup, its empty-string default, the URL and the parsing all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No behaviour changes, so the useful check is only that it compiles and the list loads as before. An empty pid is still sent as-is, the same as today.